The service market screen misbehaves in three cases. If a user taps two getVehServiceUrlConfig entries quickly, the first response can open the service list for the second entry's category. If the server returns an empty config list for a multiType "1" entry, the app crashes instead of doing nothing. If the vehicle query returns an empty list, for example after the last vehicle is unbound, the screen keeps showing stale vehicles. Each response should act on its own data: open the right category, survive an empty config list, and reflect an empty vehicle list.

Today a tap on a getVehServiceUrlConfig item stores the category, the text after "=" in the item's url, in the serviceType field. The response handler later reads that field to build the NewServiceListActivity intent. A second tap overwrites it before the first response arrives, so the first list opens with the wrong category. The handler already receives the tapped item as msg.object, so I parse the category from item.url the same way the tap handler does. That ties the intent to its own request. Queuing taps or blocking a second one would also work, but it is heavier than reading data that is already at hand. serviceType still gets set on tap, because the demo account and pass flag checks read it.

In that same handler, multiType "1" calls list.get(0) after checking only that the list is not null. An empty list throws. I require the list to be non-empty for the web branch and leave the other branch strictly for values other than "1". That way an empty list with multiType "1" opens nothing and does not fall through to the service list. The matching handler in MainHomeFragment gets the same non-empty guard.

For carBind, carInfoList is replaced only when vehicleList is non-null and non-empty. An empty result therefore leaves the old vehicles in place, probably from a static field that outlives the screen. I drop the size check, so an empty list replaces it while a missing list still keeps the prior contents. Tests should cover four things: two rapid taps with out-of-order responses each open their own category, multiType "1" with an empty dataList starts no activity, an empty vehicleList clears carInfoList, and a null vehicleList leaves it unchanged.